When a user changes their orientation in the account settings and returns to the main screen, the faces stack still shows people from the old search instead of reloading for the new preference. The "looking for" label also comes out blank for users whose stored orientation is the merged "HOMO" value. The distance-unit summary shows "metric" even when the default unit is imperial. All three should reflect the user's actual settings.

The profile-saving code in AppUtils stores "LES" and "GAY" as the single value "HOMO". Its comment warns that getLookingForLabel expects the unmerged values, but that label function only matches "HETERO", "LES", "GAY" and "BI". So any caller that reads the stored orientation gets "HOMO", which falls through to an empty string. Rather than stop merging, which would probably affect everything else that reads the preference, I will make getLookingForLabel also accept "HOMO": female with HOMO maps to lookingForGirl, and male with HOMO maps to lookingForMen. I will also drop the comment, since the constraint no longer holds. In AccountSettingsFragment, the orientation handler converts the picked value into HOMO/BI/HETERO by comparing it with the stored gender. I am removing that step: the stored preference keeps the previous orientation, and the request sends the newly picked value. For the distance unit, the summary should fall back to the same computed default that setDefaultValue uses, not a hardcoded "metric".

Stale faces probably come from a cached search result that outlives the change. In the AppUtils routine that removes "user_id", I will call SearchFilterHelper.clearSearchCache(context) right after editor.apply(), so the next load fetches again. I still need to confirm this routine actually runs on the settings path. The test should log in as anna, wait for three cards, and set the orientation to HETERO through the settings activity. Then it should deliver RESULT_OK back to the main screen and expect the stack to drop to one card.